The player settings sheet reads its background colour straight from the `LocalColors` composition local, as do many other composables across the app. Theme colours should be read through the shared `AppTheme` entry point instead, so all screens draw colours from one consistent source.

Right now `PlayerSettingsSheet` gets `backgroundColor` from `LocalColors.current.background`, imported from `theme`. The rest of the function uses `LocalSpacings.current` for spacing and `getSpace09()` for padding, and those are not part of this work. The trouble is that colour lookups are spread over several `LocalColors` imports from different packages across the codebase. Sending most of them through `theme.AppTheme.colors` gives one entry point. A few text-selection spots go to `fallbackLocal` instead, so this is not a blind find-and-replace everywhere.

In this file I only swap the import from `theme.LocalColors` to `theme.AppTheme` and read `AppTheme.colors.background`. Spacings stay as they are. The sheet background should come out the same colour, as long as `AppTheme.colors` resolves to the same palette as the old local. That still needs checking, especially in previews or tests that provide `LocalColors` directly. A screenshot or UI test of the sheet background would pin down that nothing changed visually.